The order-detail methods in the OrderApi interface each take a single parameter named `str`. That is getMobileOrderDetails, getMicroStationOrderDetails, getVIPHouseOrderDetails, getSmallProgramOrderDetails, getDataImportOrderDetails, getSoftwareNamedDetails, getCorporateWebsitesDetails, getVrServiceDetails and getVrCameraDetails. The name says nothing about what callers pass, so IDE hints and generated docs are unhelpful, and readers have to look at the annotation to learn that it is the order's primary key. The parameters should have descriptive names that match the query key they fill. The requests sent and the behaviour for callers must stay exactly as they are.

Each detail method in OrderApi is a Retrofit GET. It returns an Observable of Response wrapping a model class and takes one String annotated with @Query("pkOrder"). The annotation already fixes the wire name, so the Java parameter name `str` only matters to people reading the code and to IDE signature hints. The same meaningless `str`, `i` and `z` names appear in many other places in the project, and they are being cleaned up together. This interface is one of them.

The obvious choice is `pkOrder`, the same string as the query key. It is the name the server uses, so readers connect the two at once, and it is consistent across all nine methods. Something like `orderId` would read nicely, but it would drift from the endpoint's own term. The note above getSmallProgramOrderDetails says mini program orders reuse the MicroStationDetails model. That stays true and needs no change. The comment block that ends just above the first method also still applies.

Retrofit builds the URL from the @Query value, not from the parameter name, so changing the name cannot change any request. Java call sites pass arguments by position, so they compile unchanged. Kotlin callers cannot break either, because Kotlin does not allow named arguments when calling Java methods such as these. The return types, paths and annotations stay exactly as they are.

Nothing else has to change for this interface. The sibling renames elsewhere (setters, adapters, createIntent in WorkOrderTrackActivity, TrainingEnrollDetailsModel) follow the same rule: name the parameter after what it holds. A test is hardly needed for a pure rename. If one exists for OrderApi, it should confirm that each method still sends its request to the same path with a `pkOrder` query parameter carrying the passed value. A normal build confirms that the rest of the code still compiles.